On the station screen, the tabs don't match their content. When schedules are allowed and the station has a schedule URL, the tab labelled "details" shows the departure schedule, and the second tab shows the details. Each tab should show what its label says, so riders find the departures where they expect them.

Right now the TabLayoutMediator fixes the titles by position: tab 0 is always station_tab_details. createFragment, though, puts the conditional schedule-or-details fragment at position 0 and plain StationDetailsFragment at position 1. So with showPTSchedulesArg set and a non-null publicTransportScheduleUrl, the labels are swapped against the pages. The comments even admit the mismatch.

I could relabel the tabs conditionally instead. The simpler fix is to keep the titles fixed and swap the two branches in createFragment. Position 0 becomes StationDetailsFragment.newInstance(stationArg), and position 1 holds the schedule check with its details fallback. When there is no URL, both pages still show details, as before. I'll reword both comments to match.

A test should open the station screen and select tabs by their label text, not by index. Selecting the schedules tab should show departures like "Bus 100". Selecting the details tab should show "Central Station" and no departures. The page should be read through the ViewPager's current fragment tag rather than the whole screen.